When a user-delete request's token has expired, the service re-logs in and repeats the request. The first response stream is never closed. If the repeated request returns no stream at all, the listener is never told anything. The caller should get an error instead of silence, and the stream should not leak.

In the retry branch of User_DeleteService, the code reads the token again and calls Utility.getInstance().retrieveGetStream again. It assigns the result straight to source. The earlier stream is never closed, so it leaks on every token-refresh retry. The new result is only handled inside if (source != null), with nothing after it. A null stream on the repeat therefore returns without calling the listener, and a caller waiting on onError or a success callback hangs. I close the old source in a try/catch that swallows exceptions before reassigning it, because a failure to close should not block the retry.

For the null case I add an else branch. It builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on res, and calls listener.onError with a com.pelmerex.Error built from the message's code and text. It is probably worth checking whether the first-call path already reports a null stream this way, and keeping the two consistent. A test should make the retry return null and assert that onError fires exactly once. It should also check that the first stream is closed before the second request.